Three editor behaviours have no checks. The text animation duration slider should show its value in seconds with one decimal, so a progress of 50 reads as 2.5. The clip animation screen's Apply button should keep the animation and close the screen. The video picker opened from "audio from video" should show its folder list on a tap of its header and hide it again on a second tap. These are easy to break without anyone noticing, and each one makes the editor feel wrong when it fails. The editor tools tests should fail if any of them regresses.

The editor tools test class already opens the editor through EditorScreens, opens tools with openTool, and waits with idle before it inspects the fragment manager, for example in the audio record test. I'll reuse those helpers for three new cases. The text animation case opens VideoTextAnimationFragment, sets durationSeekBar's seek bar to 50 and compares its text view with "2.5". I build the expected string with String.format("%.1f", 2.5f) rather than a literal, so it matches the label in whatever locale the label itself is formatted with. That only holds if the fragment formats the same way, so the mapping code still needs a look.

The clip animation screen is new. Its Apply button, btn_panel_action, goes through a CallbackDispatcher to applyAnimation, which sets applied and removes the fragment. I click the real button instead of calling applyAnimation directly so the test covers the wiring too. After idle I assert that the flag is set and that no fragment remains under its class name. Checking only one of these would let a screen that closes without applying, or applies without closing, pass. This class needs an import for the new fragment. The other types the tests use, such as LocalAudioFragment, VideoPickerFragment, VideoTextAnimationFragment and View, should be checked against the existing imports.

For the picker I go from LocalAudioFragment's btn_audio_from_video, idle, then look up VideoPickerFragment by tag. Its folder view starts GONE, and the DirectoryListLayout listener toggles it through the dispatcher's onToggle. I click directory_header twice and assert VISIBLE and then GONE without idling between clicks. That requires the toggle to take effect synchronously, so if the layout animates or posts the change, the test has to wait, or the implementation has to set visibility directly. Testing both directions pins that the header really toggles rather than only opening.